The arrow buttons on the cursor remote send the wrong directions. Pressing up moves the on-screen cursor right, down moves it up, left moves it down, and right moves it left, so menus on the receiver cannot be navigated reliably. Each arrow should send its own direction. The enter button and the quick-menu / AV-adjust choice should keep working as they do now, against the reworked on-screen-command and host-information interfaces.

Right now `createView` binds the up button to `SubPanelCursorListenerD`, down to `A`, left to `B` and right to `C`. Each listener's `onHighlight` calls one direction: `A` up, `B` down, `C` left, `D` right. Every arrow is therefore off by one in the binding. I could leave the bindings alone and rewrite the four listener bodies, but the cleaner fix is to rebind: up to `A`, down to `B`, left to `C`, right to `D`. That way the letter order follows the button order and each listener keeps one fixed direction. At the same time, the command helper is moving to shorter names (`up`, `down`, `left`, `right` instead of `moveUp` and the rest). The listeners are being updated to match, so the direction fix and the rename happen together.

This panel also has to follow two renames. The command object is now obtained through a new factory method instead of `forZone`. The host now exposes its display flags through `getDeviceInfo()` instead of `getModelInfo()`. Both `isQuickMenuShown` and `isAvAdjustShown` are read from it, and the speaker-feature check stays as it is. Any other callers of the old names probably need the same update, and I should check for them. The click listeners `SubPanelClickListenerH` and `SubPanelClickListenerJ` are also being pointed at `menu()` and `exit()`. I still need to confirm which buttons they serve so nothing else gets swapped. The enter button keeps `CursorEnterClickListener`. A test should highlight each of the four arrows and assert that exactly the matching direction command is sent. It should also check that the quick-menu / AV-adjust choice still follows the device-info flags.